The network request call is becoming generic, with the expected response type named where each request is made. The daily picture loader still calls its service request and image request without stating a type, so it no longer builds. It must compile again and load the daily painting and its image exactly as before.

In load(), DailyPicture reuses data if present. Otherwise it fetches the painting model on the IO dispatcher through result(DataService.dailyPicture().call()). It then fetches the image through HttpImageRequest(result.imageUrl).call().data, caches the bitmap under request.cacheKey, and only after that sets data. Both calls take no type argument. The request's call now probably carries a type parameter that cannot be inferred from these sites, so each needs its type stated: ApiResult<PaintingOfDayModel> for the service call, which means importing ApiResult here, and Bitmap for the image request. The other callers across the presenters take the same approach, putting the type on request.call rather than wrapping it some other way, so I stay consistent with them.

Nothing else in the flow changes. A null service result or a null bitmap still ends the job early, without touching data or the cache. The bitmap is still cached before data is set, so hasData never turns true before a picture is available. A test should check that a first load stores both the bitmap and the model, and that a null image leaves data unset.